The app's encrypt/decrypt helper no longer compiles after the shared constants holder switched to constant-style names for its charset and log tag. The helper should build again and keep working exactly as before: the same text encoding for keys, plaintext and decrypted output, and the same log tag when an exception is caught. Nothing about its results or its null-on-failure contract should change.

Right now both the decrypt and encrypt paths of WelderexAppSecurityApi read ConstantsHolder.charset. They use it to turn secretKey into the SecretKeySpec bytes, to turn data into bytes before doFinal, and to build the String from the decrypted bytes. Each catch block logs through WelderexLogApi.exception with ConstantsHolder.tag and then returns null. ConstantsHolder now exposes these values as CHARSET and TAG, so those references break. I point every use in this file at the new names and leave everything else alone. That means the "AES/ECB/PKCS5Padding" transformation, the Base64 flags NO_PADDING or NO_WRAP, and the try/catch that returns null all stay as they are.

I could keep lowercase aliases in ConstantsHolder so this file stays untouched. But that leaves two names for one value, and the rest of the codebase is probably moving toward uppercase TAG as well. Updating the callers is cleaner. Any other file that still reads ConstantsHolder.charset or .tag probably needs the same update, so I'll search the project for them.

What matters is that the values behind the names are unchanged. If CHARSET differed from the old charset, the key bytes and the decoded text would silently change. A test should encrypt a string, including non-ASCII characters, then decrypt it and get the original back. It should also check that a bad input still returns null and not throw.